In the icon cell setup, the image layout params are built with bare -1 literals, and only a comment says these mean MATCH_PARENT. The same pattern appears in more than one view class. Readers should be able to see the intent from the code itself, with no change to layout behaviour.

Right now the icon in HWMGrpdNewView3 gets its LinearLayout.LayoutParams from raw -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The effect is right: the icon fills its 50 dp container minus 8 dp margins on each side, leaving 34 dp, and it is centered. The raw literal is still easy to misread, though, and the sibling class HWMGrpdNewView4 repeats the same pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That matches how the container's own height is already set a few lines up. Since MATCH_PARENT is -1, layout stays the same. The comment can drop its explanation of -1 and keep the sizing note. I'll make the same change in HWMGrpdNewView4, and the other view classes probably need a look for the same literal. There's no behaviour to test. At most, a layout check could confirm the icon is still 34 dp wide.